The voice button's caching and logging code calls methods with unclear short names, such as b, c(0), a() and e() on an unclear cache type, and b.a.c_2.b for logging. Nobody can tell what each call does without digging. I want these calls to use the cache library's and logger's own readable API, with no change in behaviour, so the download-then-play path is easy to follow and maintain.

Today setData gets an editor from FileUtils.getVoiceCache() with b(key), opens stream 0 with c(0), writes the bytes, then calls a() and e(). Only after that does it clear isDownloading and call playIfReady. isCached checks a(key) != null. Errors go through b.a.c_2.b. I read these as a DiskLruCache: b is edit, c is newOutputStream, a on the editor is commit, e on the cache is flush, and a(key) is get. The logger is Timber.d. So I will use com.jakewharton.disklrucache.DiskLruCache and its Editor, plus timber.log.Timber, under their real names, and keep the order of operations exactly as it is. The cache key stays the lowercase MD5 of the path, the same in setData and isCached. A failed write still leaves isDownloading true, and os is still closed in finally.

The same cache and logger are used in other places: SoundPlayer, PlayProgressBar with getAudioCache, and UploadManager with the OSS SDK types. Those need the same renaming, with matching imports, so everything compiles against the real libraries. A test should write bytes through setData and then check that isCached returns true for that path, and that playback starts only after a successful write.